Several names in the code are misleading. The singleton field in ServerManager is called ControlAdapter. LoginThread's constructor takes one-letter parameters. The search button's listener is named as if it handled login. The item-click position id is called duration. These names make the code harder to read and maintain, so they should be renamed to say what they hold, with no change in behaviour.

ServerManager keeps its lazily created singleton in a static field named ControlAdapter. That name suggests an adapter rather than the instance that getInstance hands out. LoginThread's constructor takes U, P, S, A and L and copies them into Username, Password, Safe, Answer and delegate. I am renaming the field to instance and giving the parameters full names: username, password, safe, answer and del. The lowercase parameter names still differ from the capitalised fields, so the assignments stay unambiguous and need no "this." prefix. getInstance keeps its null check and creation logic unchanged.

One thing breaks quietly. AppTest resets the singleton before each test by looking up the field by its string name through reflection. That lookup has to change to "instance", or getDeclaredField throws at runtime while everything still compiles. I'm doing the same kind of cleanup in two other places. SearchActivity's LoginClickListener becomes SearchClickListener. The onItemClick parameter in BookDetailActivity becomes id. Tests should confirm that the singleton is still reset between tests and that login and search still behave as before.